In the search pane, the "<room>에서만 검색" option can only be toggled by hitting the small checkbox itself. Tapping the label text does nothing. The whole row, label included, should toggle the room-only filter. Users expect this, and UI tests can then select it by its text.

Right now SearchPane shows the room-only option only when `room` is non-null. It is a Row holding a Checkbox bound to `roomOnly` with `{ roomOnly = it }` and a Text reading "${model.roomName(room)}에서만 검색". Only the Checkbox reacts to input, so a click on the label is lost. A test that does onNodeWithText("개발팀에서만 검색").performClick() and then expects a search for "점심" to come back empty would not flip the filter. Its room-scoped assertion would fail.

I'll add `Modifier.clickable { roomOnly = !roomOnly }` to the Row and import `clickable`. The Checkbox keeps its own handler. That leaves its tap target working, and a tap on it probably doesn't also reach the row's handler, so there should be no double toggle.

Putting the click on the Text alone would leave gaps between the label and the box. `toggleable` with role Checkbox would be cleaner for accessibility but is a bigger change.

The test should check that clicking the label enables room-only. A following search in the open room should then show "검색 결과가 없습니다." for a term that only matches other rooms.